The download bridge registers a broadcast receiver for download completion when it is created, but nothing ever unregisters it. Each customer-service screen that is opened and destroyed leaves a receiver attached to the context, which leaks and keeps reacting to broadcasts. The receiver should be cleaned up when the web view is torn down.

Right now the DownloadBridge constructor calls registerReceiver with an anonymous new DownloadCompleteReceiver. On O and above it passes RECEIVER_EXPORTED; below that it uses the plain overload. Because the instance is never stored, it can't be unregistered later. QKCustomService also passes the bridge straight into addJavascriptInterface without keeping a reference, so onDestroy has nothing to clean up. I'll keep the receiver in a final field, use that field in both branches, and add a release method that calls unregisterReceiver on appContext. I'm doing this instead of unregistering inside the receiver after its first broadcast, because more than one download can happen during a session.

QKCustomService then needs to hold the bridge in a field and call release in onDestroy before webView.destroy. That call sits inside the webView null check, so calling onDestroy a second time won't try to unregister again. That matters because a repeated unregisterReceiver probably throws IllegalArgumentException. One thing still needs a look: the bridge is created in a method that receives an activity, while onDestroy checks only webView. If webView can be set on some path where the bridge isn't, downloadBridge could be null at that point. A test should check that one open/destroy cycle registers once and unregisters once, and that a second onDestroy doesn't throw.